The members-injector classes for our fragments and activities implement an interface with an unclear name, `r1.g_2`, instead of Dagger's own members-injector contract. That makes the injection code hard to read and ties it to an odd type. They should present themselves as standard Dagger members injectors.

Right now CouponCenterTabFragmentMembersInjector implements `g_2<CouponCenterTabFragment>`, imported from `r1`. Its static `create` factory returns that same type. The class holds a `Provider<ViewModelProvider.Factory>` and, according to its doc comment, sets the view-model factory on the fragment through the base-fragment setter. The behaviour is fine. The problem is the declared contract: nobody can tell from the name `g_2` what it promises. Dagger already defines `dagger.MembersInjector<T>` for exactly this role.

I will switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create` to use it. The constructor and field stay as they are. The same swap is needed in the sibling injectors, including DevToolsFragment, MyCouponFragment, the video, viewed and web-view activities and fragments, and MainFragment. Any caller that stores a `create` result as `g_2` still needs a look.

The `injectMembers` method probably carries over unchanged. If the signatures don't line up, the compiler will catch it. A test should build the injector with a stub factory provider and check that injecting a fragment sets that factory.